The values passed to playback as the eighth and ninth arguments come from learning parameters called "prefix" and "room". They actually hold an account ID and an auth token. The misleading names invite mix-ups, so the fields should be named for what they contain.

Right now the OK listener in the playback dialog calls CampusUtils.startPlayback with learningParams.getPrefix() and getRoom(). PlaybackRunnable and StreamPlayRunnable do the same. Those two slots evidently carry an account ID and an auth token, so the names hide what is being passed. I am renaming the accessors on LearningParams and its builder to getAccountId/getAuthToken and setAccountId/setAuthToken. Every caller then reads correctly. I am not adding new fields alongside the old ones, because that would leave two names for one value.

The migration paths in AirSearchDialogFragment and AirSearchFragment build new LearningParams from older stored objects, including the version-34 variant. Those older classes keep getPrefix/getRoom, so I map old prefix to setAccountId and old room to setAuthToken. Keeping that mapping right is the main edge case. The LearningParamsKeyParser call site probably needs the same rename. A test should check that a migrated record passes the same two values to startPlayback as before.